The video preview screen draws its own seek bar and controls, but the player library's own control bar can still appear on it: the custom layout only suppresses it after hideControls() has been called on that instance. The library's bar should never appear on this layout, even when a user taps the video.

Right now CustomFullScreenVideoLayout keeps a controlsHidden flag that its hideControls() override sets. Its showControls() override forwards to the library only while that flag is false. So suppression depends on hideControls() being called first. Any showControls() that comes earlier, or on an instance nobody hides (such as the extra `mc` layout that VideoPreview creates), still shows the library bar. The layout exists only for screens with their own controls, so tying this to call order is fragile.

I'll drop the flag and the hideControls() override and make showControls() do nothing at all, then update the class comment to say the bar always stays hidden. VideoPreview no longer needs hideControls() to arm the flag. Both of its calls become reset(), which I expect prepares the layout cleanly before setVideoURI and autoplay, though I still need to check what the library's reset() does. A test should open the preview from a file row, tap the video view, and confirm the library bar stays hidden while playback still starts.